The ad banner at the bottom of the app does not reliably get its own room. The current screen sits in the same column as the banner without being limited to the height that is left, so a tall screen can probably squeeze the banner out to nothing. Every screen should fill only the space above the banner, and the banner should keep a visible height, even under the home screen with its buttons still showing. The screen-check pads (touch grid, stylus pad and the rest) must keep working in that smaller space on a phone-sized display.

Right now the column in AppScreens places the current screen (StartScreen, ClaimGuideScreen and the others) directly, followed by the banner through CharUtils.ShowScreenWidthView. Nothing caps the screen's height, so it takes what it measures. The banner comes last, so it probably ends up with no height. I want the screen wrapped in a box with TopStart alignment whose modifier carries the column's weight of 1. The box then gets exactly the height left after the banner, and the per-screen groups stay inside it, so remembered state still goes with each screen. The box opens its own node, so it needs its own closing composer.p(true) before the banner call.

Giving the banner a fixed reserved height is the other option. But weight lets the banner size itself, and it is the simpler change. AdsTest should check that the banner's height is above zero on the home screen, and that both "Testar meu celular" and "Seus prazos para reclamar" still show above it.

With the screen limited, the check pads get less height. The touch grid's cell count probably depends on the pad's size. So ScreenChecksTest should run on a phone screen through the qualifiers "w411dp-h891dp", which gives the pads room. On that screen the counts become "Faltam 21" at the start and "Faltam 14" after crossing the top row, so the grid is 7 cells wide and 3 rows high. The old sweep used fixed 60-pixel steps, which was tied to the old row height. I'll sweep the middle of each row at h/6 plus steps of h/3 instead, so it follows the grid and not pixel guesses. The test should still end at PENDING after the finger lifts.